When a user opens the new-expo screen from the expo list, a loading spinner appears while the default adviser is fetched, and it seems never to be dismissed after the adviser arrives. The screen stays blocked behind a progress dialog. Once the default adviser is loaded and shown, the loading indicator should go away.

In ExpoAddActivity the grid filled from expo_add_grid_view gets the default adviser after an async load. A ProgressDialog shows while that load runs, and it probably stays up after the data comes back. I still need to check the callback path, including the error branch, to see where the dismiss is missing. The only change in this file is a test in ExpoTest, so the fix itself probably sits in the activity or in the code that loads the adviser.

The test should pin down what the user sees. It logs in, opens the list with Robolectric, and taps topbar_right_change_button to reach the add screen. It then waits until the grid adapter has more than one item, which is my signal that the adviser has landed. Finally it checks that no ProgressDialog in ShadowDialog.getShownDialogs() is still showing. I check isShowing rather than just the dialog's presence, because the shown-dialogs list keeps dialogs that have already been dismissed. That lets the test pass whether the fix dismisses the dialog or never shows it for this load.